Shaking the phone on the playlists screen can open the random-cartoon screen more than once, because every sensor reading above the shake threshold is treated as a new shake. One physical shake should open the random screen exactly once.

Right now the sensor handler runs mAccel through the low-cut filter (90% of the old value plus the new delta) and then checks mAccel > 7 on every sample. The filtered value decays slowly. The comment's own example shows this: a jump of 8 gives 8, then 7.2 with no further change. So one jolt stays above 7 for at least two readings, and each of them starts RandomMovieActivity again. The fix is edge detection. I record whether mAccel was already above 7 before applying the filter, and I only act when it goes from at-or-below 7 to above 7. A cooldown timer would also work, but it brings in time and a tunable interval, while the filtered value already marks the end of the shake.

VideoDetailsListActivity and RandomMovieActivity use the same filter and threshold, so they get the same guard. Otherwise a shake there would restart the timer or launch twice. A second shake only counts after the value falls to 7 or below. The test should hold the jolt over two readings and assert that exactly one activity starts, with nothing after it.